In BBUIUtils, the two 16:9 player-size helpers have misleading parameter names. getOriginalPlayerViewHeight takes a width but calls it newHeght, and getOriginalPlayerViewWidth takes a height but calls it newWidth. Callers can easily pass the wrong dimension. The names should say which input each method expects.

getOriginalPlayerViewHeight computes newHeght * 9 / 16, which only makes sense if the argument is a 16:9 width. The existing comment says so too: 1920 gives 1080. getOriginalPlayerViewWidth computes newWidth * 16 / 9, turning a height into a width (1080 gives 1920). So each parameter is named after the method's output, not its input, and "newHeght" is also misspelled. Anyone reading the signature alone would likely pass the dimension they already have under the wrong name.

The arithmetic is correct, so I only rename the parameters, to width and height. I keep multiplying before dividing so integer truncation behaves as the comments describe: 1000 gives 562 for the height and 1777 for the width. Call sites pass arguments by position, so probably nothing else needs to change, though a quick look at the callers is worth it to confirm they pass the right dimension. A test should pin the documented values: 1920→1080, 1000→562, 1080→1920, 1000→1777.